WatchProgress.toString builds its text through helpers from a string-builder utility outside the app's own packages. The app has its own formatting helpers, so this model class should use those instead. The goal is one place for text formatting, with the output field for field as it is today.

Today WatchProgress.toString appends refId itself. It then calls StringBuilderUtils.appendTwoFields for the seriesId/title and subtitle/image pairs, and StringBuilderUtils.appendLongField for positionMs and updatedAtMillis. Each call writes the label just before its value. In the long calls, the trailing label (", durationMs=" or ", finished=") is followed by a direct builder.append of that field. I want the model to depend on app.ui.Format instead. So I swap the import and route the same calls through Format.appendTwoFields and Format.appendLong, passing the arguments in the same order.

I am not restructuring toString into plain concatenation, as the new Programme class does. The existing comment asks that the label/value pairs stay in constructor order, and keeping the helper calls keeps that order easy to check. I still need to confirm that Format's two helpers match the old ones exactly: label placement, no added separators, and how null seriesId, subtitle or image are printed. A test should build a WatchProgress with some null fields and check the full toString string, including ", durationMs=" and ", finished=".